Many server-backed tests begin by logging in the seed user with the same four-line block. It posts a login request, saves the Account, stores the User in DbUser and calls UserManager.updateSelf(). The copies must be kept in step by hand and bury each test's real setup. Logging in a seed account should be one shared, readable step.

In MessageReceiverTest, loginSeedUser posts RequestFactoryUser.Login("20240001", "123456") through Network. It parses the response into an Account and saves it, parses the "user" object into a User for DbUser, then calls UserManager.updateSelf(). The same sequence sits in Act_ChatTest, Act_ChatNightMainTest, DaemonServiceTest, TopicDetailActivityTest, MyReceiverTest, ListenerFactoryTest and probably more. Each copy hard-codes the password and pulls in a pile of imports. These tests all extend ServerTest, so that base class is the natural home for one helper that takes the account number. I'm not adding a per-class @Before because several tests log in inside a @Test, not in setup. The password should stay inside the helper since every caller uses "123456".

Once the block goes, the imports only it used become dead. In this file that means UserManager, Account, DbUser, User, Network, Response, RequestFactoryUser and JsonUtil. Other files keep whichever ones they still use elsewhere, and Act_ChatTest keeps several. The helper has to do exactly the same four steps in the same order, or tests that depend on the saved self user will shift. The existing receiver tests running unchanged should show that.